The camera and doorbell wizard fragments don't compile. They import a nonexistent annotation.NonNull2 instead of the AndroidX annotations, and they call listener and helper methods under names that don't match the real APIs. The screens need to build and route Continue taps correctly.

In this fragment, onCreateView marks its inflater parameter with @NonNull2 from annotation.NonNull2. That is a package and name I can't match to any real library, so the class probably fails to compile. The Continue handler calls listener.onStepSelected(14). The listener comes from CameraFragment, and the sibling TroubleshootLedsFragment is also moving to onCameraSelected, so the callback is probably named onCameraSelected. I'd still check that interface to confirm the exact name and that it takes an int.

The fix is a straight rename: androidx.annotation.NonNull, plus onCameraSelected(14) with the step number 14 unchanged. The same cleanup has to happen in the other wizard fragments. That covers their imports, R.ViewIds becoming R.id, getAppContext becoming getContext, and clearErrorState becoming resetUnderline. A test should check that pressing Continue delivers 14 to the listener.